The window test reads the terminal's text area directly from the test thread while the event thread is appending output and trimming old lines from it. Those reads race with the updates, so the test can see a half-updated text, miss an answer, or fail its line-count check for no real reason. This is worse under the thousand-phrase loop. The test should read the window's text in a way that is consistent with how the window writes it, so the test is deterministic and its failures point at real bugs in the window.

Right now every check in WindowTest calls text.getText() straight from the test thread. That includes the polling loop in answer(), the startup wait for the first ">> " prompt, the assertion that the text stays under 40 lines after a thousand phrases, and the failure messages. The comment I want to put on it says the event thread both appends to and trims this TextArea. So the test thread reads a component that another thread is changing. AWT gives no guarantee that getText sees a coherent state in the middle of an append-and-trim. answer() could catch the text between the echo and the result, or after lines have been cut from the front, and the length check could count a moment where the append is done but the trim is not.

The fix I prefer is to do every read on the event thread. A small static helper uses EventQueue.invokeAndWait to copy getText into a one-element array and returns it. Because the event queue runs tasks in order, each read lands between whole updates, never inside one. The other option is to lock on the component or sleep longer, but both leave the race in place. Changing the window's own code just to suit the test is not justified. invokeAndWait throws checked exceptions, and answer() and the test method already declare throws Exception, so that costs nothing extra.

Every getText call in the test needs to go through the helper, including the ones that only build assertion messages, so nothing still reads across threads. One cost is that the 1 ms polling loop now makes an event-thread round trip on each pass. That is fine because the 5 s deadline still holds. After this, the test should show that answers still come out exactly ("42\n", "[Exited: 3]\n", i + "\n"), that the line count stays at or below 40, and that interrupt and reset still give their messages. All of this should then hold without random failures from the race.